Several listener, callback and runnable classes in the voice recognition screens hold a reference to their owning activity in a field called `this$0`. The name looks like a compiler-generated outer-class reference. It tells a reader nothing, and it makes lines such as `this$0.ResultText=this$0.ResultText+text` hard to scan. I want that field to have a plain, descriptive name in every one of these helper classes, including the translate recognition listener. Behaviour must not change: the same activity state is read and written and the same UI updates happen. The point is that these classes become easier to read and maintain.

`TranslateRecognizeResultListener` keeps a final reference to its `SimultaneousTranslateActivity` in a field named `this$0`. Its constructor parameter has the same name. Every callback goes through that field. The segment callback appends text to `ResultText`. The slice callback builds `recingString` and posts a `SimultaneousTranslateRunnable` of kind 9 to the UI thread. `refreshSliceView` updates the adapter and scrolls the recycler view. `onSuccess` and `onFailure` call `onRecognizeFinished`, and `onSuccess` then either reports no recognition or starts playback and translation.

The code works. The problem is the name. `this$0` carries no meaning, and a dollar sign in an identifier is unusual enough to make a reader stop and wonder whether it is special. Sibling classes share the pattern: `SimultaneousActivityResultListener`, `RolesUpdateCallback`, `RecordDownloadCallback` and `PlaybackProgressPoller` all hold their activity under the same name.

I considered two other fixes. I could turn these into inner classes so the outer reference is implicit. I could also name the field after each specific activity type. Both mean touching constructors, call sites and possibly visibility. A uniform rename to `activity` is smaller and reads naturally in every class. The field's doc comment already calls it "the activity", so the name fits. I keep the field final and package-private and leave the constructor signature unchanged apart from the parameter name. That way the code that constructs these listeners is unaffected.

The risk is a missed occurrence. Since the old field disappears, any leftover reference fails to compile rather than silently misbehaving. One exception is `SimultaneousTranslateRunnable`: it receives `this` (the listener) and presumably calls back into `refreshSliceView` or reaches the activity through the listener. If it reads the listener's `this$0` field directly, it has to be renamed too, and I still need to check that. In the other classes, the static accessors such as `getAdapter`, `getSeekBar` and `getMediaPlayer`, and `handleSegmentResult`, just take the renamed field as an argument. They need no change.

There is nothing new to test here. Existing behaviour should hold: a segment result appends to `ResultText`, and a slice result sets `recingString` to `ResultText` plus the slice text. `onSuccess` with a blank result calls `onRecognizeFinished` and then `NoRecognize`. With `isTranWs` true it sends the accumulated `recingString` through the WebSocket client with both language settings. A clean build across the package is the main check that no reference to the old name remains.